The reminder popup that appears when a programme a user set a reminder for is about to start has problems. Pressing back on it should simply close it, but it does not behave reliably. Choosing "record" on a programme that has not started yet saves a scheduled recording whose end time does not come from that programme, so the recording stops at the wrong moment. The screen also no longer matches the current helper, preference and image-loading APIs it depends on. Users need back to dismiss the popup, and scheduled recordings to end when the programme ends.

When a reminder fires, `DialogMessageActivity` builds a dialog showing the channel name, the programme title and the channel logo. It formats times in the time zone saved in preferences. Its record path has two branches. If the programme is already running, it opens a record dialog for the remaining minutes. Otherwise it fills a fresh `RecordingScheduleModel` and saves it as a pending scheduled recording.

The scheduled branch has a real fault. It sets the end time from `recordingScheduleModel.getEndTime()`, and that model was created a few lines earlier and never given an end time. So the stored end is probably the field's default run through the one-minute adjustment, not anything tied to the programme. The value that should be used is the channel's programme end, `liveChannelModelforsc.getEnd_time()`, minus a minute. I'll pass that to `LiveEPGFragment.subtractOneMinute`, which replaces the old adjust-end helper. The debug `StringBuilder` lines also read the empty model, but they are never logged and have no effect, so apart from the helper rename I'll leave them alone.

Back handling is the second fault. `onCreate` registers a callback on the back dispatcher that calls `onBackPressedCompat`, which then calls `super.onBackPressed()`. On AndroidX activities, `onBackPressed` sends the event back through the same dispatcher, and my callback is still enabled. It probably just re-enters itself instead of closing. One option is to disable the callback before calling super, but this screen has nothing to do on back except close. Calling `finish()` directly says that plainly and cannot loop.

The remaining edits bring the file in line with the APIs the rest of the project now uses. That means the real `OnBackPressedCallback` and `androidx.annotation.Nullable`, and Glide's `RequestOptions`, typed as `BaseRequestOptions<RequestOptions>`, for the logo placeholder and error drawable. On the helper side, it means `AppUtils.createTimeFormat`, `toSafeFileName` and `saveRecording`, `DialogUtils.showRecordDialog`, and the preference getters `getTimeZone` and `getRecordingPath`. The old `DialogUtils.TYPE_SCHEDULE` argument becomes a boolean `false` in both the record-dialog and save calls. I still need to check the new signatures to confirm that `false` means the same kind of recording TYPE_SCHEDULE did and isn't inverted. I also need to confirm the time-zone getter returns an ID string that `DesugarTimeZone.getTimeZone` accepts. Other callers of these helpers, such as the guide fragment, are moving to the same names, so the whole set has to compile together.

Some edge cases need care. If the time zone preference is empty or unrecognised, `DesugarTimeZone.getTimeZone` falls back to GMT, and the displayed times shift; that is unchanged. The title still passes through `toSafeFileName` on the running branch and the regex replacement on the scheduled branch. The scheduled branch still uses the current time as the start, so only the end changes. A programme whose end is within a minute of now would get an end time at or before its start. I'll note that rather than guard it here.

The test should open a reminder for a future programme and choose record, then read back the saved `RecordingScheduleModel`. It should assert that the end time equals the programme's end minus one minute, that the status is pending, and that the path comes from the recording-path preference. A second check should press back on the reminder activity and assert that it finishes. A third should confirm the times shown use the preference time zone, for instance by setting a non-device zone and comparing the formatted text. The guide test added alongside already drives the EPG through Robolectric with the alarm manager shadow, so these checks can use the same setup.